The preference lookups in HandNoteActivity pass a bare 0 as the mode to getSharedPreferences, so a reader has to remember what 0 means. Replace such magic numbers with the named platform constants. Keep behaviour unchanged and make the intent obvious, in step with the settings screen and the default ink colour.

HandNoteActivity opens "net.flyingwind.handnote_preferences" twice, once in the save path guarded by the external-storage MEDIA_MOUNTED check and once in saveDraw. Both read "imagetype" with a "PNG" default. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only says openly that the preference file is private to the app. I qualify it as Context.MODE_PRIVATE here. The Activity inherits the field, so the bare name would compile too, but the qualified form reads clearly. The file probably needs an import of android.content.Context if it lacks one, and I still need to check that.

The same cleanup touches HandNoteSettings, which also opens this preference file with 0, and HandText, whose default colour 0xff000000 becomes Color.BLACK, the same value under a name. All three should move together so the mode argument is named everywhere. No behaviour changes. A test, if any, only needs to confirm that the saved image type is still read back the same way.